In the third step of the external send-money flow, the progress dialog and the result handling are tied to the activity and shared across fragment instances. If the screen is opened more than once, or the fragment is gone, results can dismiss the wrong dialog, run against a dead fragment, or crash when no dialog exists. Each fragment should handle only its own results and dialog.

Right now `dialogProgress` is a static field, so every instance of ExternalSendMoney3Fragment shares one dialog reference. Both `handleMoneySent` and `handleErrorMessage` dismiss whatever dialog `toNextStep` created last, even if another instance created it. The observers on `getUserLiveData`, `getMoneySendSuccess` and `getFeesErrorMessage` are registered with the activity as lifecycle owner. So they keep firing after the fragment is destroyed, and they pile up each time the fragment is created again. `handleErrorMessage` also calls `dismiss()` without any check. If the error LiveData emits before `toNextStep` has run, for example an empty string or a value held over from earlier, `dialogProgress` is null and the call throws.

I am making the dialog an instance field and passing `this` as the lifecycle owner, so the observers follow the fragment's own lifecycle. Unregistering observers by hand in onDestroy is the other option, but using the fragment as owner does the same job with less to get wrong. Whether `getViewLifecycleOwner()` fits better depends on where this registration runs, and I still need to check that. I am adding a null guard before the dismiss in `handleErrorMessage`. `handleMoneySent` probably needs the same guard, so I'll review it. A test should check three things: an error emitted before any dialog exists does not crash, a result reaching one instance leaves another instance's dialog alone, and emissions after the fragment is destroyed do not reach the handlers.